Helper classes reach the global application object through different static fields on ZapApplicationLegacy (`instance` in some places, `appInstance` in others). There should be one shared reference that every context-free helper uses. Then it no longer matters which field happens to be set at startup.

Today RemoteConfigZap.getVersionTracker reads ZapApplicationLegacy.instance in both branches. PrefsUtil.getPrefs and NotificationUtil.getManager also read `instance`, while Toaster reads `appInstance`, and Toaster's doc comment says it needs `appInstance` to be set. Having two names for the same global invites drift: if only one of them is assigned during application start, some helpers get null. I am pointing all of these at a single static, appContext. The local in getVersionTracker keeps the ZapApplicationLegacy type, so that field presumably has to be declared with that type for this to compile. I am also updating the Toaster comment so it names the new field.

I am not changing the logic of getVersionTracker. The `application` local in the unsuccessful branch still looks unused, but that is outside this change. The remaining callers of the old fields, and the place where appContext gets assigned, still need a look. A test should check that preferences, notifications and toasts all resolve to the same object once the application has started.